The city-selection coroutine still reads the view model's old names, `allCities` and `cityId`. The view model now calls them `cities` and `selectedCityId`, so this code no longer compiles against it. It should look up the selected city exactly as before, using the current names.

CitySelectionCoroutine walks the view model's city list and takes the first entry whose `id` equals the selected city ID's `intValue`. It writes that entry, or null when nothing matches, into `selectedCity`. The view model has renamed `allCities` to `cities` and `cityId` to `selectedCityId`, so the references here are now stale. FindCityCoroutine also reads `allCities`, so it should follow the same names.

The fix is purely a rename. I keep `firstOrNull` and the `it?.id` comparison, so null entries still never match and a missing city still yields null. The KDoc line mentions the list by name, so I update it to `cities`. Other readers of the old names probably need the same update; a project-wide search should find them. A test should check that a matching ID selects that city, that an unknown ID gives null, and that null list entries are skipped.